The app component does not build because it imports the auto subscription view model factory from a `viewmodel` package. The factory lives in the `state` package, next to `AutoSubscriptionViewModel`. The auto subscription settings screen also needs its API and use case wired into the component, so the screen can be injected and can load and save the member's choice.

The component imports `AutoSubscriptionViewModelFactory` from `auto_subscription.viewmodel`. The generated factory declares `auto_subscription.state` as its package, alongside the view model it builds. That import cannot resolve, so I point it at `state`. The factory's constructor takes providers of `AutoSubscriptionUseCase` and `AppCoroutineDispatchers`, so the component must be able to supply a use case provider. `AutoSubscriptionRepoFactory` builds that use case from `IPreferenceHelper` and an `AutoSubscriptionApi`. `AutoSubscriptionApiFactory` builds the API from Retrofit, a provider of the SOA header map and the preference helper.

I add two provider fields among the ones that the initialize steps assign and later steps read: `autoSubscriptionApi` and `autoSubscriptionRepo`. The alternative is to construct these inline wherever they are needed. Keeping them as fields follows how the surrounding providers are handled and lets a later initialize step reuse them. I still need to assign both fields in an initialize step, in the right order: the API provider first, then the repo, then the view model factory. Otherwise a later step reads null. The header map has to reach the API as a provider, not as a resolved value, so each call picks up the current headers. A test should check that the settings activity gets a working view model, and that the API reads headers at call time rather than at construction.